Two unrelated classes share the name TextFormatter. One lays out feed titles and sources. The other, in framework.sdk.app.data, is not a formatter at all: it is the recommended item ("RCMDItem") that the report manager sends with each event. This makes the report code hard to read and easy to misuse, and imports of the two classes get mixed up. The report manager also carries odd names such as doReport2, item2, report2 and lastRetCode2. I want each class named after what it is and these names cleaned up, with no change in reporting behaviour.

Today ReportManager takes a framework.sdk.app.data.TextFormatter wherever it means a recommended item. createEventEntry reads its categoryId and related fields into a ReportEventEntry. reportEvent ignores a null item or report. ReportItem stores it alongside a RecommendReport and a RetryInfo. The feed side has its own TextFormatter: a singleton with a TextKey enum that builds StaticLayouts for FeedItem and FeedAdFactory. The shared name is the whole problem. The data class's own doc already calls it a recommended item, and the log text in createEventEntry says "RCMDItem", so I want the type name to say the same.

I could keep both classes and use fully qualified names where they meet. That would compile, but the misleading name would stay. Renaming both fixes it properly. The data class becomes RcmdItem, matching the RCMDItem wording already used in the logs and docs. The layout class becomes TextLayoutFactory, since it hands out layouts keyed by TextKey. In this file that means the import, the createEventEntry and reportEvent signatures, and the ReportItem field and constructor.

While I'm here I'll fix the stray numeric suffixes. doReport2 becomes doReport, which means updating the handler's what-2 branch that calls it with arg1 as the timeout. The comments in handleMessage and reportSync refer to it by name, so they change too, as do the doc comments on ReportEventReqList, ReportEventRespList and ReportEventRespEntry. I still need to confirm that nothing else in the class or its callers already declares a doReport(long) that would clash. The loop variable item2 in the failure path of onFinish becomes item. The constructor parameters of RetryInfo and ReportItem drop their suffixes and assign through this. Alongside that, the writeTo methods of the request and response lists lose a pointless local alias and read this.entries directly, which writes the same thing.

None of this should change behaviour, so I'm keeping the logic exactly as it is. The timeout is still narrowed to an int in arg1. The latch wait still returns -4 on expiry or interrupt. Response entries are still matched to pending items by index only when the sizes match. A null response list or null entries still records a retry for every pending item. The one edge case I have to think about is serialization. ReportItem and the item class are both Serializable, and renaming a class changes its serialized form. If pending ReportItems are persisted anywhere and read back later, old data written under the former class name would probably fail to deserialize. I need to check whether the cache that what-0 flushes ever goes to disk, and how a read failure there is handled.

Other files have to follow. FeedItem's titleStyle and sourceStyle fields change type, and every createLayout and TextKey reference in FeedAdFactory moves to the new layout class name. Any other callers of either TextFormatter need the same treatment, and the compiler will find them. RecommendTest builds its good and bad items with the old type and must switch to RcmdItem.

For tests, the existing RecommendTest is the main guard. It reports one item with a real itemId and one with an empty one against a retry-enabled report, and it should pass unchanged apart from the type name. That pins down that the rename left the reporting path alone. A small round-trip test that serializes and deserializes a ReportItem holding an RcmdItem would also be worth adding, so that its serialized form is fixed from now on.